The test for storing phone-list answers ends while the backend is still handling the follow-up requests those answers trigger. Those follow-ups read the account again and can leak into the next test's sign-in, so results depend on the previous test. Each test should finish only after that traffic has stopped.

The RequestPipelineTest teardown already handles this. It polls mBackend.requests().size() through TestHost.waitFor. Each time the count changes it notes the time, and it stops once 700 ms go by with no new request, with a 10000 ms overall limit. StorageTest's phoneListAnswersAreStoredForVipModel has no such wait. It checks VipModel and returns while the answers' follow-ups may still be running. It also drops the BackendServer that TestHost.prepare() returns, so it has nothing to poll.

I don't want to copy the loop into a second test class. I'll move it into TestHost as a static helper that takes the BackendServer, keep the same 700 ms quiet window and 10 s limit, and document the window. RequestPipelineTest's teardown then becomes one call. StorageTest keeps the result of prepare(), imports BackendServer, and calls the helper at the end of the test. The behaviour stays the same as the loop it replaces. If the backend keeps getting requests, the wait runs out after 10 s and the helper quietly discards the false result from waitFor rather than failing. The thing to confirm is that the next test's sign-in no longer sees the old test's account reads.